Tapping an app icon on the home screen does not start the app the way the App Library does. The launch is not kept among the recents that Suggestions show, and it does not go through the system launcher service. Desktop, folder and App Library launches should behave the same, so Suggestions reflect what the user actually opened.

The click dispatch for a stored item, case 21 in DispatchRunnable, currently uses the item's shortcut id or its stored intent for every item kind. I'm changing it so that items of kind APP go through Home.instance.launchApp with the app that AppManager finds for the item, the same path the App Library uses. The stored intent then no longer decides what starts for an app item. HomeRulesTest has builtInCalculatorOpensItsActivity, which builds an item from the notes app, overrides its intent to point at CalculatorActivityExt, and expects that class to start. That only ever held because the intent was honoured. Under the new path the item probably resolves to the notes app, so the test would assert behaviour that is intentionally gone. I'm deleting it and its CalculatorActivityExt import rather than bending it.

Robolectric's LauncherApps.startMainActivity does nothing, so the tests need a shadow that really starts the activity. It has to be registered for every test. With that in place, FolderTest can check that a launch from a folder lands in recents. SettingsMenuTest can tap the real launcher-settings icon and expect SettingsActivity to open.